The effect handler still calls shared collection helpers and the coroutine start mode through short, unclear holder names such as bd.q_2, bd.o_2 and He.F_2. Nobody reading the code can tell what those are. Other classes in the project are moving to descriptively named holders for the same helpers. This class should use the same named references, so that the monthly breakdown mapping, the transition launch and the display-name fallback read consistently with the rest of the codebase. Behaviour must stay exactly the same.

This handler uses three opaque references. It presizes the month and instalment lists with bd.q_2.v0(iterable, 10). It launches the transition coroutine with He.F_2.UNDISPATCHED. When the resolver gives no display name, it falls back to bd.o_2.a1 applied to the parsed uri's path segments. Sibling classes such as CardTextLoader, CallbackAdapter and DirectDebitMapper are being pointed at app.ui6.CollectionUtils and app.ui6.CollectionUtils2 for these same helpers. This class should follow suit so the naming stays consistent.

The plan is a pure reference swap. bd.q_2.v0 becomes app.ui6.CollectionUtils2.v0. bd.o_2.a1 becomes app.ui6.CollectionUtils.a1. He.F_2.UNDISPATCHED becomes kotlinx.coroutines.CoroutineStart.UNDISPATCHED, which I take to be the same enum constant under its real name; I still need to confirm that the parameter type of He.H_2.z accepts it. I'm not renaming He.H_2, Me.c_2 or the x.* types here. There's no replacement visible for them yet, and widening the scope risks mismatched references. Elsewhere, bd.l_2.Q0 is also left untouched for the same reason.

I need to check that the new holders expose v0 and a1 with the same signatures and semantics. v0 should return a collection-size hint with a default of 10. a1 should pick the element from the segment list exactly as before, including its null result on an empty list, since the null-then-cast path depends on it.

For tests, I want to pin down three things. First, mapping a breakdown with several months and instalments yields the same formatted months and instalment entries in order. Second, a uri with no resolver display name still produces the expected derived name. Third, the transition effect still launches undispatched and returns its disposable result. Compilation of the whole project is the main check that every renamed reference resolves.